In the blessing screen, the win sound starts as soon as the user taps exchange, even if claiming the prizes later fails. A malformed server response also leaves the user stuck on the loading state with no feedback. Card sorting can misbehave when two cards have the same type and index. The sound should play only after a successful exchange, parse failures should show an error, and sorting should be reliable.

In onExchange I call view.showLoading() and then gameManager.getWinPlayer().start() right away, before PrizeClaimer.claim has returned anything. So the celebration plays even when the claim fails. I'll move the start call into the success path, right after view.exchangeCards(true, deityPrizeId). That way it only plays once the exchange has actually gone through, and the failure callback stays quiet. Elsewhere, a JSONException in the response handling is only printed, and the view is never told. Since showLoading was probably shown earlier, I'll call view.showNetworkError() in that catch, which is the same error the network failures use.

compareCards returns -1 for two cards with equal type and equal index. It also never returns 0. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract". Integer.compare on type, then on index, gives correct, symmetric results. A test should check that equal cards compare as 0, and that the win sound doesn't start when the claim fails.